CheckboxTitle reads its label, checked and enabled attributes from the shared CustomCheckbox styleable by hard-coded positions 2, 1 and 0. Those positions silently break if attributes are added, renamed or reordered. The lookups should stay correct however the styleable changes.

Right now CheckboxTitle calls obtainStyledAttributes with R.styleable.CustomCheckbox. It reads the label with getText(2), checked with getBoolean(1, false) and enabled with getBoolean(0, true), and a comment records which number means what. Those numbers are positions in the generated styleable array. They are probably ordered by the build tools, not by how I declare the attributes, so any edit to the styleable can quietly shift them. The comment would then still look right while the view reads the wrong attribute. CheckboxBlock and TitleCheckbox read the same styleable with the same literals, so a shift would break all three together.

The fix is to use the generated R.styleable.CustomCheckbox_* index constants. The build keeps those in step with the array, so the mapping comment can go. I keep the defaults, false for checked and true for enabled. I also keep the call order: setLabel, then setChecked, then setEnabled. I apply the same replacement to the other custom views that read other styleables by literal index, including PasswordBlock, Destination, AttachFilesBlock, SelectRow, BossBlock and ThemeBlock. In those views I also drop comments that only restate positions.

A test could inflate CheckboxTitle from XML with all three attributes set and check the label, checked and enabled state. It could also inflate it without them and check that the view comes out unchecked and enabled.